Several lookup lists in the tools service come back in a scrambled order. These are the one built by grouping rows on `name`, the list of distinct strokes from `tools_officials`, and the list of distinct `first_word` values. The SQL already sorts by id, but each response lists its groups in an arbitrary order that doesn't follow the data. Users see the entries jumbled, and the order can shift as the data changes. Each of these lists should present its groups in the order they first appear in the query results, so the output follows id order and stays stable.

Right now three methods in ToolsServiceImpl run a query and then group the rows with `Collectors.groupingBy` on a single column: `name`, `stroke` or `first_word`. Two of the queries visibly end in `ORDER BY id`. The one-argument `groupingBy` collects into a plain HashMap, and I then iterate its entrySet to build `resultList`. The SQL ordering is therefore lost: groups come out in hash order of the key strings. The code comments even admit this, saying the output order "does not follow id" and is "the HashMap's".

The fix is to keep first-encounter order of the keys. I'll use the three-argument `groupingBy` with `LinkedHashMap::new` as the map factory and `Collectors.toList()` downstream. The stream is sequential over an ordered List, so each key's insertion position is its first row. Each group's list also keeps its rows in stream order. The code that takes "the first row per stroke value" then really gets the lowest-id row, assuming the query is id-ordered.

I could sort the entries after grouping, but there's no column to sort the map keys by except their first row's id, and that is just insertion order anyway. Collecting into a TreeMap would sort the keys alphabetically, which is not what the SQL asks for. LinkedHashMap is the smallest change and leaves the iteration loops untouched. I need the `java.util.LinkedHashMap` import. I'll also rewrite the two comments so they no longer claim HashMap ordering.

A null in a grouping column still throws on `toString()`, same as before. I'm not changing that. For the `name` grouping, I should check that its SQL orders rows the way callers expect; if it has no ORDER BY, the result follows whatever order the database returns. A test should stub `toolsMapper.selectList` to return rows whose keys would hash out of order, for example several strokes in id order. It should then assert that `resultList` lists them in that same first-appearance order. It should also check that, for duplicated keys, the row kept is the earliest one.